Under Robolectric our tests cannot get the camera screens to work. The QR scan screen, the record detail's photo/video screen and the face check all use CameraX and ML Kit. In the test environment there are no cameras and no video encoder. ML Kit's startup provider never runs, and the media player rejects every source. As a result, these screens cannot be opened and checked from the screens that call them, and the interactive app window has the same gaps. Tests and the window runner should see a device that behaves like an ordinary phone with back and front cameras, so the camera flows can be exercised end to end without mocking the app's own camera code.

Today `startServer` resets the app with `freshApp`, starts `PatrolServer`, saves its URL through `PatrolApiUtils.saveBaseUrl` and waits until `SpKeyUtils.getServerUrl` agrees. Nothing sets up the hardware side. Under Robolectric, `CameraManager.getCameraIdList()` is empty, so CameraX has no back camera to bind. The manifest's content providers are only created on the first query, so ML Kit's init provider never runs and `MlKitContext` stays unset. `ShadowMediaPlayer` has no info for any source. Any screen that binds a camera, runs a barcode or face analyzer, or plays a sound will stall or throw.

I could inject fake camera providers into the activities, but then the tests would skip the binding code they are meant to cover. I would rather give the host what a phone has and leave the app untouched. I'll put this in a public static helper so both `startServer` and the `AppWindow` runner can call it. The `AppWindow` run should call it before it resolves the launch intent. The helper returns early when the camera list is already non-empty, so a second call within the same test does nothing. System services are probably reset between tests, so each test gets its own setup.

For the cameras I register two: index 0 facing back and index 1 facing front. Each is built with `ShadowCameraCharacteristics` and set to the LIMITED hardware level, sensor orientation 90 and a realtime timestamp source. Each gets a stream configuration map covering PRIVATE for preview, YUV_420_888 for analysis and 0x21, the HAL's BLOB format for JPEG, at 640x360 and 1280x720. Both sizes are 16:9. A cropped video stream would need OpenGL, which Robolectric lacks, so the camera test should run under a 16:9 qualifier such as `w360dp-h640dp`. CameraX's video use case also asks for an encoder. I add an AVC encoder through `ShadowMediaCodecList` with baseline profile, level 4, a 1280x720 video format and the surface colour format.

ML Kit keeps its context in a static field, so the previous test's start leaves it set. A real new process would have none, so I clear it by reflection. The field is named `zzb`, which is unclear and likely to break on a library upgrade. If it does, the failure will show up as a missing field here. After that I read the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(p)`, as Android does at start. This runs every provider eagerly, not only ML Kit's. That matches the device, but if a provider's class cannot be loaded, `Class.forName` will fail the whole setup. I still need to check that every manifest provider loads in the test classpath.

For media, `ShadowMediaPlayer.setMediaInfoProvider` returns a default `MediaInfo` for any source, so playback prepares the way a phone plays a file. None of this produces camera frames or pictures. The tests can check that screens open and bind, but not that something gets recognised.

The test I want to add opens the camera screens from their callers. It grants CAMERA and RECORD_AUDIO, opens `ScanQRCodeActivity` from the QR button and waits for its `camera` to be non-null. It checks that the flash button is shown and that close finishes the screen. From a record's detail, the camera button should open `CameraActivity`. Its `PreviewView` controller should report camera info, the tip text should read "轻触拍照，长按录像", and close should finish it. The face recogniser screen probably deserves the same check.